When a user logs in with a uid that has no cached zeus user id, the login report still carries whatever zeusUserId the caller passed in, which may be stale or belong to someone else. The report should carry the cached id for that uid, or none at all.

Right now the login path in DataReportManager looks up the cached zeusUserId for dlUserInfo.getUid() with CacheManager.getCacheZeusUserId. It overwrites sLoginUserInfo.zeusUserId only when that lookup is non-empty. So when a new uid with nothing cached logs in, the caller's value passes straight through to reportLoginData. That value can be a leftover from an earlier session. The cache for the current uid should be the only source. I will assign the looked-up value unconditionally, and it is null when nothing is cached. I also need to update the comment so it says the caller's value is replaced, by null if nothing is cached.

I can't keep the emptiness check with some other fallback, because the fallback itself is the bug. An empty string from the cache is also passed through as-is now. The report serialisation probably still needs a look to confirm that null becomes an empty zeus_user_id. The test should log in a fresh uid after a uid that had a cached id, and assert that the third login report's zeus_user_id is an empty string.